The myhomepage viewmodel package is referenced under many different names across the app, such as HomepageViewModel, MyHomepageContract, MyHomeStateContract, StatefulViewModel and HomePageViewModel. These names should all resolve to one home-page state contract and one implementation, so that callers build against a single consistent pair.

This file imports two names from the myhomepage viewmodel package. HomepageViewModel is used as a concrete holder and MyHomepageContract as the contract. Other files in the codebase pull in yet more variants for the same role, such as MyHomeViewModel, StateHolder, HomepageStateContract and MyHomepageState. These are all meant to be the same thing: one state interface, HomepageState, and its implementation, HomepageStateImpl. Keeping so many separate names probably leads to unresolved references or drift between them.

I could rename every use site in each file. Instead, I'll keep the local names and point the imports at HomepageState and HomepageStateImpl using import aliases. This leaves the bodies untouched and keeps the change small and easy to review. In this file, HomepageViewModel aliases HomepageStateImpl and MyHomepageContract aliases HomepageState. Each aliased use still needs a check that it matches the members HomepageState and HomepageStateImpl actually expose. A compile of the module is the real test, along with checking that delegation like "Contract by Impl()" still type-checks.